Three bugs in the card pile game against the machine. A game saved during the machine's pause reopens as if the player's card was never handed over. A touch past the last card picks a slot that doesn't exist. Passing the turn doesn't end the current frame's work. Each should behave as it does in live play.

The touch handler computes selectedSlot as (x - startX) / stepX and caps it at count. With slots indexed from zero, that cap still allows one past the last card. The last card is drawn 71 px wide rather than one step, so a touch on its right part reaches that index. I'm capping at count - 1 instead, so any touch from the last card onward picks the last card. In the turn-passing branch, the code clears dragOffset and sets selectedSlot to -1, then uses continue, which keeps looping. That probably spends the rest of the frame's time on a flight that shouldn't start. I'll break out of the loop instead.

On construction, resetBoard rebuilds the board from storage. Nothing marks the player's card as already given when the remote player is the machine (playerId 0) and remoteChosen is 1. I'll set selectedSlot to the sentinel 1000 in exactly that case. I still need to check that the rest of the class treats 1000 as "handed over". Tests should cover a tap beyond the last card, and a reload mid-pause that must not let the player pick again.